Opening a saved payment template doesn't prefill the sum. If a user saves "Интернет каждый месяц" after paying 300, then opens it from the templates list, the service form should show the same subscriber and "Сумма" set to 300. Otherwise they have to retype the amount every time.

The regular-pay test already checks that the server stores the template with autoPay active. It stops there, so nothing covers what the user sees on reopening the template. I want to extend the test. After "Готово", it waits for the template name in the list, taps it, and waits for the subscriber number 79000000003. That shows the right service form opened with its subscriber filled. The opening logic itself probably sits in the template-handling code elsewhere and still needs a look so that it carries the stored sum into the form.

To read the sum I can't rely on typeField-style helpers, because they write to fields and don't read them. Instead I walk the decor view with viewsOf, find the TextView whose text is exactly "Сумма", and take the first EditText under that title's parent. Matching exactly matters because other labels may contain the word. The assertion pins the value to "300" as plain text, not a formatted "300,00", so the prefill has to use the raw amount.